The login test suite covers signing in, but nothing checks that a new user can register from the login screen. Registration is a multi-step flow: request an SMS code, enter the code and a password twice, accept the agreement, and submit. A regression in any step would go unnoticed. I want a test that drives this flow end to end against the test backend. It should confirm that submitting without accepting the agreement is refused and that mismatched passwords are rejected. It should also show that a correct submission finishes the screen with a success message.

The existing tests in LoginJobTest open the login activity through openLogin and drive it with performClick and setText on real views. They wait on AppTestSupport.waitUntil and assert on stored user state or ShadowToast text. Registration starts from the same screen through the zhuche button, which probably starts RegisterActivity with an intent. So the natural approach is to take that intent with shadowOf(login).getNextStartedActivity() and build RegisterActivity from it with Robolectric, rather than launch the activity directly. Building it from the intent exercises the real navigation.

On the register screen I fill in the phone field and tap icode to request a code. Then I wait for the "发送成功" toast. I can't type a fixed code, so I read it back from the fake backend with AppTestSupport.backend().smsCode for that number. I still need to check that helper exists and behaves that way. I set mismatched passwords on purpose so one test can cover two refusals. The first submit, with cb_agree unchecked, should produce the agreement toast right away, so I assert it without waiting. After checking the box, the mismatch toast may come asynchronously, so I wait for it.

Last, I fix the second password field and submit again. Then I wait for reg::isFinishing and assert the latest toast is "注册成功". The test needs a CheckBox import for the agreement box. No production code should need to change, assuming the view IDs and messages match what RegisterActivity already uses.